Switching the background colour effect in the screen allocates a throwaway copy of every colour it assigns. This happens each time the effect changes and for the current day/night colour. It creates needless garbage in a game loop context. The effect switch should produce the same colours without these pointless temporary allocations.

In switchEffectColor, each case copies a preset pair such as bgColorSepiaDay and bgColorSepiaNight into bgColorDay and bgColorNight. Then bgColorCurrent is set from one of those depending on cloudsVisible. Every assignment calls cpy() on the source before passing it to set(). set() already copies the components into the receiving object. So the intermediate copy is discarded immediately and only adds an allocation per call: three per effect switch. Passing the preset colour straight to set() gives the same result. The targets stay distinct objects, and the presets are never aliased or mutated, because set copies values rather than storing the reference.

The only thing to watch is whether any target and source could be the same object. Here they are different fields, so there is no self-assignment concern. Even if there were, setting from itself would be harmless. Nothing else needs to change. A test should confirm that after each effect and each cloudsVisible value, bgColorDay, bgColorNight and bgColorCurrent hold the expected components. It should also check that later modifying bgColorCurrent leaves the preset colours untouched.